The HTTP helpers in SettingsActivity are harder to read than they need to be. One static field is called Query_Type1, which gives no hint that it holds the "DML" query type that Senddata posts to the server. The date helpers build a fresh English Locale on every call. Both getdata and Senddata shuffle the response through two extra local variables before returning it. Please tidy these up so the intent is obvious to the next reader. What gets sent, the date formats, and the null result on failure must all stay exactly the same.

At present, Query_Type holds "SELECT" and Query_Type1 holds "DML". Senddata posts Query_Type1 as the "Query_Type" form value. The name Query_Type1 looks like a numbered copy, not a separate mode. I want a name that says what the field is, so I will rename it Query_Type_DML and update the one use in Senddata. Because the field is public static, other classes may also read it. I still need to search the project for Query_Type1 before renaming. The value "DML" does not change, so the request body stays the same.

In currentDateTime and currentDate, each call does new Locale("en") just to pin English digits and symbols. Locale.ENGLISH is the same language as a ready-made constant. Using it avoids building an object every time and reads more clearly. The patterns "yyyy-MM-dd HH:mm:ss" and "MM/dd/yyyy" stay as they are.

In getdata and Senddata, a local resul starts as null, gets a copy of result taken from sb.toString(), and is then returned. The trailing return after the try/finally returns resul too. The only way to reach that return is through an exception, which the empty catch swallows, and on that path resul is still null. So I can return sb.toString() directly inside the try, return null literally at the end, and drop both locals.

The finally block still runs on both paths, so httpclient cleanup does not change. I am leaving the swallowed exceptions and the shared myParams field alone; they are outside this cleanup.

A test should check three things. getdata and Senddata return the body text on success and null when the request throws. The form sent by Senddata still carries Query_Type=DML. Both date strings keep their formats with ASCII digits under a non-English default locale.